In-app message display has two problems. When an in-app message is shown while the keyboard was already hidden, the keyboard gets reopened wrongly when the message closes. Separately, a message with no type makes layout resizing misbehave or crash. Only a keyboard that was actually open should be restored, and typeless messages should be handled gracefully.

Before showing an in-app message, the code hides the soft keyboard. It passes a ResultReceiver, and onReceiveResult sets softInputPending to true so the keyboard comes back when the message closes. Right now it sets the flag for both RESULT_HIDDEN and RESULT_UNCHANGED_HIDDEN. RESULT_UNCHANGED_HIDDEN means the keyboard was already hidden, so we reopen a keyboard the user never had open. I want only RESULT_HIDDEN, an actual open-to-hidden transition, to mark the keyboard as pending.

In resizeContentSize the code switches on inAppMessage.getType(). Switching on a null String throws, so a message with a missing type crashes here. I'll put a CommonUtils.isNull check before the switch that logs through AbxLog.d and returns early. A typeless message then keeps its default sizing. I chose that over adding a default case because the null dereference happens before any case is reached.

Tests should check two things. An unchanged-hidden result must leave softInputPending false, while a hidden result sets it. A message with a null type must pass through resizeContentSize without an exception.